Several names in the API token authentication service are misleading. Parameters in the credential-check and request-processing code are called as if the user name and password always come from HTTP Basic auth. They may probably come from a token-based header as well. The local that holds the JSON written for the auth test endpoint is named as if it were a session response. Related names elsewhere have the same drift. I want these names to say what the values are, with no change in behaviour, so readers stop misreading which flow a value belongs to.

The service has a small helper, isInvalidTokenOrCredentialsMissing. It returns true when the user name or the password-or-token is null or equals the empty string, and the comment above it says empty strings count as missing. Its parameters are named basicAuthUsername and basicAuthPasswordOrApiToken. The method name talks about an invalid token or missing credentials in general, and the second parameter is already allowed to be an API token. So the "basicAuth" prefix narrows the meaning further than the logic does. getProcessedHttpServletRequest takes the same kind of value as its last parameter and uses it three ways: as the key for apiTokenAuthSharedBase.getUserKey, as an argument to apiTokenRateLimiter.processRateLimitedRequest, and for platformSpecifics.getPlatformLoginInfo and its debug log line.

The cause is naming, not logic. These methods don't care how the name was extracted from the request. Calling it basicAuthUsername suggests the rate-limit key or login-info lookup only applies to Basic auth, and that is probably wrong. I will rename to authUsername and authPasswordOrApiToken. These stay neutral about the header scheme and still read naturally next to the existing "PasswordOrApiToken" wording. I am not renaming isInvalidTokenOrCredentialsMissing itself. The boolean parameter in getProcessedHttpServletRequest shares that name, and the name already describes the check accurately.

In the method that writes authTestResult, the local holding the pretty-printed JSON is called sessionResponse. That method serves the test endpoint, not the session endpoint, and getProcessedHttpServletRequest writes its own separate session response built from SessionInfo. Two different "session responses" in one file invite confusion, so authTestResponse fits better. The comment on getProcessedHttpServletRequest names the parameter explicitly ("may be null; the rate-limit user key and the login info are looked up from it"). It has to follow the rename or it will point at nothing.

Edge cases to keep intact: authUsername can still be null when it reaches getProcessedHttpServletRequest, and I keep the null-tolerant flow exactly as is. userKey is checked for null before rate limiting. The getPlatformLoginInfo call stays inside its try/catch, which logs at debug level. The null-and-empty checks in the helper keep their order and use of equals(""). The content type, UTF-8 encoding and the IS_INVALIDATE_SESSION_AFTER_AUTHENTICATION attribute stay untouched.

The same cleanup goes together with renames in neighbouring code. ConfigurationService's validateFrontendStateFragment and its private deserialize helper take a string that is not yet deserialized, so deserializedFrontendStateFragment becomes frontendStateFragment, Javadoc included. In the user filter stream in UserApiTokenResource, the lambda variable e1 becomes userKey. The header constant in ApiTokenAuthSharedBase holds the header name "Authorization", not a value, so it becomes AUTH_HEADER_NAME. The public getter getAuthHeaderValue keeps its signature so callers are unaffected. In JsonConfigurationLoader, the key for groupsWithUseTokenPermission is a list, not a flag, so it loses its IS_ prefix. The interface parameters for getApplicationInformation are renamed to frontendUrl. Implementations of that interface still need a look so their parameter names agree. Because the interface method signatures only change parameter names, no caller breaks. The JSON key string literal stays identical, so stored configurations keep loading.

Since nothing should change at runtime, tests should confirm behaviour rather than names. Empty and null user names or tokens should still count as missing. A null user name on the session path should still produce no login-info response rather than an exception. The test endpoint should still return pretty-printed JSON with application/json and UTF-8. Header logging should still replace the Authorization value with the sensitive-data message. Migrated configurations should still contain the groupsWithUseTokenPermission array.